If the message box is left while a pull-to-refresh is still in progress, the refresh finishes after the screen is gone and crashes the app. An empty box should open without trouble, and a refresh that ends after the box has closed should end quietly, with no uncaught exception and no crash report written.

Today MsgBoxFragment.completeRefresh does view!!.findViewById on the XRecyclerView and calls refreshComplete. The refresh ends about a second after it starts, apparently through a delay, so if the user leaves during that delay, the fragment's view is already null. The !! then throws on the main thread, and CrashHandler records it. The fix I want is the narrow one: make completeRefresh tolerate a missing view and simply do nothing. The comment should say this is for the case where the box was left during the refresh's delay. SystemFragment has the same pattern in its cache-clearing coroutine, where it uses getView()!! around a one-second delay. There I make the view accesses null-safe but still show the "成功清除缓存" message. The other route would be cancelling the pending work when the view is destroyed. That touches the presenter's timing, and I would still need to check how the delay is scheduled, so the null-safe guard is the smaller change.

For the test, in MsgBoxTest I build MsgBoxActivity with Robolectric and assert that the empty list has no rows. Then I call refresh on the XRecyclerView and pause, stop and destroy the activity. I sleep past the one-second delay, idle the main looper and sleep briefly again. The assertion is that the crash folder under filesDir does not exist, since CrashHandler writes one report per uncaught exception there. This needs the XRecyclerView, RuntimeEnvironment and File imports.